In DownloadRequest, the code that saves a download's state to persistent storage and the code that loads it back both use a local JSON object named "jason". The name looks like a typo of "json", and it trips up anyone reading or searching this code. The local should carry a plain, descriptive name in both places. Behavior must not change: the same keys and values are written and read, and existing stored data keeps loading.

Right now serializeForPersistentStorage builds a JSONObject called jason and puts "url", "folder", "size" and "downloadstatus" into it. When mDownloadStatus is DOWNLOAD_STARTED or DOWNLOAD_QUEUED, it writes DOWNLOAD_NOT_STARTED as the status, so a download cut off by a crash gets requeued. Otherwise it writes mDownloadStatus as is. The loader parses the string into another local called jason and reads the same four keys back into mUrl, mDestinationFolder, mRemoteFileSize and mDownloadStatus. It works out mFileName from the URL right after reading mUrl, before the other three keys. Nothing is broken. The problem is only that "jason" reads like a person's name, not a JSON object.

I'll rename the local to json in both methods. I'm leaving the key strings alone, because they define the stored format. Changing any of them would stop older entries from loading. These are method-local variables, so no other file can refer to them. I don't need to hunt for callers or update anything else. The try/catch structure, the status remapping and the logging stay exactly as they are. A rename can't change behavior, but one check is still worth doing: a round-trip test that serializes a request and loads the string back. It should show the URL, folder, size and status survive, and that a STARTED or QUEUED status comes back as DOWNLOAD_NOT_STARTED.